The item action dialog no longer builds: it reaches the subscription singleton through `SubscriptionManager.holder`, but that manager is now reached through its `Companion` accessor. The dialog must build again and show or hide its pro label exactly as before.

The dialog asks the subscription manager for its instance in two places. One is the click-handling block that sets `isPro`. The other is `show()`, which passes the combined purchase-or-subscription flag to `updateProLabel`. Both go through `SubscriptionManager.holder.getInstance()`. The manager's instance is now reached through `SubscriptionManager.Companion.getInstance()`, so these two call sites no longer match it. I could put a `holder` field back on the manager as a forwarding alias. That would leave two ways to reach the same singleton, so I'm changing the call sites instead. The `BillingManager.holder` calls stay as they are, because that accessor is unchanged.

The `subscribed` field and the OR with `hasPurchase` stay the same, so the label logic should not change. Other callers of `SubscriptionManager.holder` probably exist elsewhere and still need a look. A test should check that the label visibility from `show()` is unchanged for each combination of purchase and subscription state.